The first-run tour screen is built on a pager, a fragment adapter and a page indicator, but its code uses short, unclear names for the page-change listener, its callbacks, the adapter base class and its methods, and the fragment-manager getter. These names probably do not match the real AndroidX API, so the screen is hard to read and may not build against the real library. The code should use the standard AndroidX names. Behaviour must not change: three pages, the indicator hidden on the last page, and the first-launch flag cleared when the screen opens.

Right now TourGuideActivity extends FragmentActivity and implements ViewPager.j_2. It overrides three single-letter methods, M, f and O. Going by the parameters and the existing comments, they are the scroll-state, scrolled and selected callbacks. Only O does anything: it calls updateIndicatorVisibility. That method compares the position against adapter.e() minus one and sets the indicator to 4, which is INVISIBLE, on the last page, or to 0 otherwise. The inner GuidePagerAdapter extends a class named o, builds pages in v(position) and returns 3 from e(). onCreate passes s0() into the adapter and calls indicator.O(0). None of these names says what it does, and a reader has to trust the comments to know what each one means.

The fix is to put the real AndroidX names back. ViewPager.j_2 becomes ViewPager.OnPageChangeListener, and M, f and O become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter base o becomes FragmentPagerAdapter, with v and e becoming getItem and getCount. s0() becomes getSupportFragmentManager(), and the indicator call becomes onPageSelected(0). The comment in updateIndicatorVisibility that talks about e() should talk about getCount() so it stays true. The @Override comment on getItem points at the old class name, so I'll drop it rather than carry it over.

The other guide dialogs use the same adapter and listener pattern, so they need the same renaming. The dialog base class also needs renaming, along with dismiss, onCreateView, onCreateDialog, show, getContext and getChildFragmentManager. The activity and the dialogs both call onPageSelected and setOnPageChangeListener on DrawablePageIndicator. I still need to check that the indicator really has onPageSelected under that name. It should also pass page changes on to the listener set through setOnPageChangeListener. If it doesn't, the activity's onPageSelected never fires and the indicator never hides.

I thought about moving to ViewPager2 or giving FragmentPagerAdapter a behaviour flag, because the single-argument constructor is probably deprecated. I'm not doing either. Both would change how fragments are created or resumed, and this task should only rename things. The one-argument super(fm) stays as it is.

Some behaviour has to stay exactly as it is. getCount must still return 3, so the indicator still goes INVISIBLE when position 2 is selected, not GONE, and its layout space is kept. In getItem, position 2 and any other position still build the same final page, and only that page is created with true. PreferenceStore still writes IS_FIRST_LAUNCH as false in onCreate, even if the user leaves before finishing. The indicator.onPageSelected(0) call targets the indicator, not the activity. Whether it reaches updateIndicatorVisibility depends on the indicator passing it on to its listener. Either way position 0 is not the last page, so the indicator stays visible at the start.

A test should launch the activity and check that the pager has three pages. It should check the indicator is VISIBLE on pages 0 and 1 and INVISIBLE on page 2, and VISIBLE again after swiping back. It should also check that getItem(2) gives the same kind of fragment as any position past 2, and that the first-launch preference is false once onCreate has run.